The eraser render stage over the adjusted image is internal, so the page and other modules cannot name it as one of the page's pipeline stages or hold it as a typed property. It should be public and expose the page it renders for, like the other stages do.

Today PrimaryLoader is declared internal. It extends PipelineNode with the mask processor as its only source and draws onto the eraser layer. Its loadBitmapAsync takes the mutex, uses the result of refreshChildren() if there is one, and otherwise calls loadResult(). The page now wants to hold it as a public typed stage (eraserStage) and refer to it through a public alias. An internal class cannot appear in a public property type, so it has to become public. SecondaryLoader needs the same treatment for the same reason.

I'll also add a read-only page property that returns the renderer. Other stages such as PageImageSource and FilterThumbStage already take a public page, and this gives callers the same handle without them depending on the base class's loader name. The rendering logic stays as it is.

Construction order matters here. The constructor reads renderer.maskProcessor and renderer.eraserLayer, and maskProcessor resolves to adjustStage. So on the page, eraserStage probably has to be created after adjustStage, or it will capture a null source. A test should check that eraserStage's source is the adjust stage and that loading still prefers the refreshed child result.